The POS frame's background checks misbehave over time. When the guest-order check starts again, the old timer keeps running next to the new one, so checks pile up. A single failed check, such as a lost database connection, stops guest-order polling for good until restart. The Protel/Opera status icon can show the wrong state for service availability and untransferred receipts. Failed pings add their negative result to the ping total, which skews the reported response figures. All four should behave reliably, because staff rely on these indicators during service.

Each call to the guest-order starter builds a fresh `narudzbeTimer` and schedules the task on it. Nothing cancels a timer that is already running, so calling start twice leaves two daemon timers polling. The comment already says `narudzbeGostaCheckerStop` is what cancels the timer, so I call it at the top of start before creating the new one. That makes start idempotent. I still need to check that the stop method copes with a null timer on the very first start. In the check body, the catch wraps everything in a RuntimeException and rethrows it on the timer thread. An uncaught exception kills a java.util.Timer's thread, and later scheduling on that timer then fails, so one bad connection ends polling for good. Instead I print the stack trace and let the next tick retry. The finally block still closes the connection either way.

For the Protel label, both `showProtelNeprebaceniRacuni` and the periodic protel task call `refreshOperaLabel`, passing the "has untransferred receipts" flag first and the service status second. I'd rather call `protelStatusIconLabel.refreshStatus` directly, service status first and "nothing pending" second. In the show method that second value is `brojNeprebacenihRacuna == 0`, and in the task it is `!imaNePrebacenihRacuna`. These mean the same thing, since a count of zero or more is either zero or at least one. Whether `refreshOperaLabel` then has any callers left needs a look.

In the ping loop, `pingTotalTime` grows by `timeToRespond` even when the value is negative, which the code treats as a failure. Moving the sum inside the `timeToRespond >= 0` branch keeps the total in step with `pingSucced`. Tests should cover a double start leaving one active timer, a throwing check that still runs on the next tick, and mixed ping results giving a total of only the non-negative times.